The message screen talks to the local database and the image loader through unclear short names (`m.u()`, `realm.b`, `query.a`, `w<...>`, `c.d.a.b_2.a(this).a(...).a(...)`, `adapter.b`). Nobody can tell from reading it what each call does. The same pattern runs through the other screens and adapters that touch Realm and load images. The screen should use the standard Realm and Glide APIs under their usual names, so the code can be read, searched and maintained. It must still list only the logged-in user's messages and show the system-message header image.

Right now `CD_MessageActivity` gets its database handle from `m.u()`. For the list, it calls `realm.b(MessageModel.class)`, filters with `query.a("userId", currentUser.getUserId())`, and runs `query.a()`, which returns a `w<MessageModel>`. It copies that into an `ArrayList` and passes it to `adapter.b(list)`. The header image goes through `c.d.a.b_2.a(this).a(url).a(headCiv)`. Judging by how they are used, these are a Realm instance, a where/equalTo/findAll chain, a results type, a Glide-style load, and an adapter setter. But the names say none of that, and the two different `a` calls on a query (filter and find) are easy to confuse.

I'm switching the field to `Realm.getDefaultInstance()` and the query to `where`/`equalTo`/`findAll` returning `RealmResults`. The image load becomes `Glide.with(this).load(...).into(headCiv)`, and the adapter call becomes `setData`. This matches what the sibling files are getting: `CD_SingleDetailActivity`, `CDSingleHomeAdapter` and `CDCircleAdapter` all move to `io.realm.Realm` and `Glide` the same way. I'll keep the copy into an `ArrayList` and the same header URL string so the visible behaviour stays the same. `MsgAdapter` needs a look to confirm it exposes `setData` with the same meaning the old `b` had. The imports `io.realm.Realm`, `io.realm.RealmResults` and `com.bumptech.glide.Glide` replace the old ones, and `RealmQuery` is already imported from `io.realm`.

A test should pin down a few things. Messages stored for another `userId` must not appear, and an empty store must give an empty list rather than null. The header should still request the static URL with the same upload path appended.